OnEmptySavesClicked and many other two-argument callbacks implement a project-local interface, rz5, whose single method is D, instead of Kotlin's standard two-argument function type. They should use the standard type. Otherwise they cannot be passed wherever Kotlin code or libraries expect a plain two-argument function, and the unclear name hides their purpose.

OnEmptySavesClicked extends FunctionReferenceImpl and implements rz5. It overrides D(Object, Object), casts both arguments to String and null-checks them as p0 and p1. rz5 is effectively a two-argument function interface with an unhelpful name. FunctionReferenceImpl callbacks of arity 2 are normally consumed as kotlin.jvm.functions.Function2, so the callback should implement that directly. I could add an adapter from rz5 to Function2, but that keeps the unclear type alive and adds a wrapper at every use. The cleaner move is to implement Function2 and rename D to invoke with the same body. The casts and null checks stay as they are.

This can't happen in one file. Every rz5 implementor has to move together, including ViewReviewImageHandler, RecordingCallback, SharedCartItemMatcher and the Composer lambdas. Signatures that take rz5, such as SubcomposeLayoutHost.subcompose, must take Function2 instead. Any call site that still calls D on these objects probably needs to call invoke, and I still need to check for those. A test should pin down that the callback is an instance of Function2 and that invoke with two strings reaches the same handler as before.